The ad-id helpers should be callable on the value itself, as arr.fillAdIds(high, medium, low) and adId.resolveFirstAdId(), and be imported from com.app.core. Filling ResourceConfig's ad-id arrays must not crash because those arrays start with zero length.

Right now fillAdIds takes the target array as its first argument and writes high, medium and low into slots 0, 1 and 2. The three resolve functions each take an adId string. They return a fixed test ID when the private testMode flag is set, and the passed string otherwise. Callers want to use them as extensions on Array<String> and String, imported from com.app.core, so I am turning the parameter into a receiver. In fillAdIds I bind this to a local arr, so the three set calls stay as they are. In the resolve functions the else branch returns this. The test-mode IDs and the testMode check do not change.

The doc comment asks for at least three slots, but ResourceConfig's arrays start at zero length, so the first set would throw an index error. The arrays that get filled (mimeTypes, hostList, allowedHosts, blockedHosts, trackingParams) should start with three empty slots, and the class comment should say so. Every caller's import also needs to move to com.app.core. A test should check the high/medium/low order in the slots, and check that each resolve function returns its receiver when testMode is false and its fixed ID when it is true.